Permission and picker code passes launchers around as the app's own `ImageLauncher` type. That ties permission requests, the in-app update manager and content picking to an image-specific wrapper. These entry points should take the standard AndroidX activity-result launcher, so any registered launcher can be passed in.

Right now `PermissionDelegate.requestPermissions` takes an `ImageLauncher` and wraps it in a `PermissionRequest` with request code 1 before handing it to `PermissionHelper.execute`. The same custom type shows up in several places: `PermissionRequester.requestPermission` and `requestPermissionSilently`, `ContentPickerAction`, the case-28 branch of `ActionRunner` that casts its argument, and `InAppUpdateManager.register` and its `launcher` field. The launchers callers actually register are probably AndroidX `ActivityResultLauncher` instances, so the wrapper adds nothing here. I could add adapters that turn one type into the other, but swapping the parameter type everywhere is simpler and keeps the signatures consistent.

Everything that casts to the launcher has to change in the same step. A mismatch would compile but throw a ClassCastException at runtime. The clearest example is the `p1 as ...` cast in `ActionRunner`. I use the raw `ActivityResultLauncher` type for now, because the input types differ across call sites. I still need to check that `PermissionRequest`'s constructor accepts the new type, and whether any other callers of `ImageLauncher` remain. A test should pass an `ActivityResultLauncher` through `requestPermissions` and confirm that it reaches `PermissionHelper` unchanged, with request code 1.